Every booster opening animation, the Pokédex scan among them, still ends by handing the player a placeholder reward rather than the reward meant for that pack. The animations should deliver the reward intended for the opening, so that opening a booster finally gives something meaningful.

At the end of its run, PokedexScanAnimation plays a harp note, cleans up, and calls RewardService.grantPlaceholderReward for the owning player at the origin. The call sits in a try/catch that logs only the message, so tick() still returns true. Every other animation ends with the same call: TeamRocketAmbush, UltraWormhole, HeartReveal, GiftRibbon, Rayquaza, Psychic and the rest. The placeholder is the problem. What the player should receive at that point is the reward tied to the booster they opened, probably chosen when the opening starts.

I'll route every animation through a single RewardService entry point, grantPendingReward, with the same (player, origin) signature. This is better than adding reward logic to each animation, which would duplicate it eighteen times. I'll keep the log text matching the new method name. The null-player check stays as it is, and the try/catch wrappers stay where they already exist. Whether a pending reward survives a player logging out before the end still needs a look in RewardService. A test should confirm that the intended reward is granted exactly once when tick reaches its end.